In the My Collection list, a row whose item has no image (a null or empty img list) keeps showing the picture of whatever item that recycled row held before. Such rows should show no stale image, so users are not shown a wrong product picture.

Right now MyCollectionAdapter parses data.getImg() with StringUtil.stringToList and calls GlideUtils.LoadImage with BaseUrl.IMAGE_URL plus the first entry only when the list is non-null and non-empty. Otherwise imIcon is left alone. Because the adapter reuses row views, the icon keeps its old drawable. Worse, a Glide request started for the previous item may still be in flight and can land after the rebind. The fix is an else branch that calls GlideApp.with(getContext()).clear(imIcon). Clearing through Glide cancels any pending request and frees the target. Calling setImageDrawable(null) directly would not, so a late load could still overwrite the row.

The same stale-image gap exists in the other list adapters that load their first image this way, such as the cart, order and goods grids. They get the identical else branch, and where they have a comment on this, it changes to say the icon is now cleared rather than left alone. A test should bind a row with an image and then rebind it with a null or empty img list. It should check that imIcon ends up empty and that no later load repopulates it.